The friend tasks, starting with the grade-detail task, refer to the friend endpoint URLs through the name `HttpApiUrl$FriendUrl`. That name probably doesn't resolve, so the module won't build. It should compile again while calling exactly the same endpoints as before.

`GetGradeDetailTask.build` creates its `JSONHttpReq` from `HttpApiUrl$FriendUrl.getGradeDetail()`, and it imports `ft.common.HttpApiUrl$FriendUrl`. `FriendUrl` is probably a nested class of `HttpApiUrl`. Java source names a nested class with a dot, so the dollar form asks for a top-level class that most likely does not exist. I'll confirm that in `HttpApiUrl` before editing. The other friend tasks use the same import and the same call style, so they fail the same way: `GetBlacksTask`, `GetFriendsTask`, `AddFriendTask`, `GradeTask`, `FollowFriendTask` and the rest. They all need the same fix.

I could import `HttpApiUrl` and write `HttpApiUrl.FriendUrl.getGradeDetail()` at each call. I'll import `ft.common.HttpApiUrl.FriendUrl` instead and call `FriendUrl.getGradeDetail()`. That keeps each call site short and changes one token per site. Signing and the `uid` parameter with its -10000L default stay as they are. A test should confirm that the module compiles and that each task's request uses the same URL its `FriendUrl` method returns.